The tab-styling helpers in SolneZaActivity have parameter and local names that say nothing useful. `highlightTabs` calls its selected tabs `op`. `applyTextViewStyle` calls its color resource `band`, its alpha `op`, and its drawables array `cd`. Because `op` means two different things in two neighbouring functions, the code is hard to read and easy to misuse. The names should state what each value is: the selected tabs, the tab color, the tab alpha, the compound drawables. The KDoc should match those names. How the tabs are styled must not change.

Today `highlightTabs(op, unSelected)` styles the tabs in `op` with `R.color.colorOnPrimary` at alpha 1.0f, but only when `op` is non-null and non-empty. If `unSelected` is non-empty, it styles those tabs with `R.color.toolbar_deselect_color` at 0.5f. `applyTextViewStyle(views, band, op)` resolves `band` through `getColor` and reads `compoundDrawables` into `cd`. When `cd` has entries, it tints `cd[1]`, the top icon, which may be null. It then sets the text color and sets `alpha` to `op`. So `op` is a tab array in one function and a float in the next, and `band` and `cd` explain nothing.

I'm renaming only: `selected`, `tabColor`, `tabAlpha`, and `drawables`, with the `@param` tags updated to match. I'm not touching the logic, even the odd parts. The guard checks `size > 0` and then indexes 1, and the null check sits on the drawable rather than the array. Those are separate concerns, and changing them here would mix behaviour into a readability change. The `@ColorRes` annotation stays on the renamed parameter.

Kotlin callers could pass these arguments by name, so I'll search for any named-argument calls to `highlightTabs` or `applyTextViewStyle` and update them. Positional calls are unaffected. Nothing else in the class should depend on these identifiers. A test can pin the behaviour: after `highlightTabs`, selected tabs have alpha 1.0 and the on-primary text color, unselected tabs have 0.5 and the deselect color, and a null selection leaves only the unselected tabs styled.